The app-update flow passes its settings around as two different parameter objects: an update-downloader type with `options` and a separate update-params type with `config`. The dialog and network-retry code disagree about which one they get. Consolidate on the single params type so there is one source of update configuration.

Today `PositiveClickDelegate` takes an `UpdateDownloader` and forwards the dialog click to `options.cancelClickListener`. If no listener is set, it returns false. The same downloader object is threaded through `AppUpdateManager`, `ConfirmDownloadClickListener` and `CallbackAdapter`, while the download listener and retry holder already read `AppUpdateParams`. That leaves two parallel config shapes.

I'll switch the constructor type to `AppUpdateParams` and read `config.negativeListener`. The delegate keeps exactly the same behaviour: no listener gives false, otherwise the listener's result is passed through. The class name says "positive" but it has always routed to the cancel/negative listener. That naming is unclear, but I'm keeping the routing and not renaming here.

The same swap is needed in every other user:
- `options.confirmClickListener` becomes `config.positiveListener`.
- `updateRequest` becomes `config.request`.
- The dialog builder and retry manager need matching updates.

`UpdateDownloader` can probably go once nothing references it. A test should check three things: a set negative listener is invoked and its true/false result is returned, a null listener yields false, and the positive listener is never touched.